The long-article detail page's floating bottom-right menu and its bottom bar are checked only in day mode. At night we have no guarantee that the words 练笔, 分享 and 评论, or the like button's collect count, can still be read against the dark background. Low-contrast labels at night are easy to ship unnoticed. The two existing detail-page tests should open the article in night mode and require that each label and the like count reach a reasonable contrast against what lies behind them. The tapping behaviour they already check must keep working.

Today the two tests in DetailPagesTest open /detail/longArticleDetail through ARouter, one for article 104 and one for article 102. They wait until the expected words are drawn in R.id.fl_bottom_right_layout or R.id.fl_bottom_layout, then tap one of them and check the Intent that comes back. One test expects WriteOpusActivity. The other expects NewWriteCommentActivity, with KEY_TEXT_COMMENT_TARGET_ID equal to 102. Nothing in these tests says anything about colour, and they run only in day mode. A night theme that leaves grey text on a dark surface would pass unnoticed.

I don't want to add separate night-only tests. Instead I'll run the existing two under night mode, because opening the page, waiting and tapping is all the setup a night check needs. Doing it in the same test also shows that the page still routes correctly at night. The other tests I'm touching follow this pattern through NightMode.set(true) and Screenshots.contrastOnBackground. SearchInputTest and ParagraphCommentTest turn night mode on, act, and assert a contrast of at least 3. I'll use the same helpers and the same threshold so the bar stays consistent.

Night mode is global state, so it has to be turned off whatever happens. Each test wraps its body in try/finally and calls NightMode.set(false) in the finally block. A failed assertion then can't leave later tests running at night. The mode has to be set before open(...) so the page is built with night colours, not switched afterwards.

I'll write a small helper, readsAtNight(page, container, words...). For each word it asserts that the drawn view for that word has a contrast of at least 3, and it passes the word as the failure message so a failure names the offending label. It also checks the collect count (收藏). That count lives in the like widget: container → R.id.customLottieView_like → R.id.tvLike. I call findViewById on those directly, so if either id is missing from a container the test fails at that point. I still need to confirm that both layouts contain that widget.

Each test calls the helper only after its idleUntil has seen every word drawn, because contrast cannot be measured on a view that doesn't exist yet. The existing tap and Intent assertions stay exactly as they are. The tests should pin down three things at night: each menu label reads, the like count reads, and each tap still opens the same page as by day.